The cheetah movie library has replaced its timeline unit type with `MovieEffectClip`. The other editor code has moved over to the new clip names, but this dispatch callback still refers to the old unit type. It needs to move too, or the app will not build against the library.

This callback does two jobs. It applies a chosen font colour to the selected unit, and it scans scenes and tracks to count premium stickers, fonts, motion graphics, photo styles, removals, stock videos, PiP and music. Both must keep working exactly as they do now. Only the type they are written against should change.

Most of this file already uses the library's newer names: `MusicClip`, `TextClip`, `MotionGraphicsClip`, `VideoClip` and `ClipTypeChecker` appear in the imports and checks. The one old name left is `TimelineUnit`. It is used for the selected unit in the font colour handler and for scene main items. It also appears in the unchecked casts on `getSubItems` and on `getTrackUnits` for video track 0 and each PiP track, and as the declared type of the first unit of audio track 0. The other editor files are moving from `TimelineUnit` to `MovieEffectClip`, so this file stops compiling unless it follows.

The fix is a pure type rename. I swap the import and replace each declared type and cast argument with `MovieEffectClip`. The loops, the null checks, the `ClipTypeChecker` calls and the `is`/`as` checks against the concrete clip classes all stay as they are. I could have dropped the explicit types and let inference handle the declared locals. I keep them because the surrounding code spells out its types, and the casts on `getSubItems` and `getTrackUnits` need a type argument anyway. Relying on inference there would also hide mismatches I want the compiler to report.

Several things need a look, because this file depends on their signatures. `controller.selectedUnit`, `scene.getMainItem()` and `audioEdit.getUnit(...)` are assigned to declared `MovieEffectClip?` locals, so their return types have to be `MovieEffectClip` now. Otherwise the assignments fail to compile. The `getSubItems` and `getTrackUnits` casts are unchecked, so a wrong element type would not fail at the cast. It would fail later, when an element is used. I also need to confirm that `MovieEffectClip` still offers `timelineClip()` in the form this Kotlin code calls it. The Java callers reach the same data through `getTimelineClip()`, so the accessor may be a Java getter. In that case Kotlin would expose it as a property, not a function, and the calls would have to change.

Some edge cases are worth keeping in mind, even though the rename leaves them as they were. The font handler scrolls the colour list even when nothing is selected. It then casts the selected unit's clip to a motion graphics clip, and that cast throws if the unit holds something else. Photo style and removal checks read main-item info at fixed indices, and the stock video scan only looks at track 0. The music check only looks at the first unit on audio track 0. I carry all of this over unchanged. Changing any of it belongs in separate work.

Other files in the project probably still refer to the old unit type and will need the same treatment. The Java scene editor, the add-scene fragment and the PDM factory are already moving. Any other Kotlin or Java caller of `selectedUnit`, `getMainItem`, `getSubItems` or `getTrackUnits` needs checking too.

For tests, the main check is that the module builds against the library's new names. Beyond that, a test should build a project with one of each premium item: a sticker sub-item, a text or motion graphics clip with premium info, a PiP photo, a restricted-path video on track 0, a PiP clip and a music clip on audio track 0. It should then confirm the same flags and counts come out as before. A second test should apply a font colour to a selected motion graphics unit and check that the colour reaches the clip. It should also confirm that the list still scrolls when no unit is selected.